On the applicant deal screen, agreeing with the one checked applicant closes the deal, but that applicant probably stays in the list, and tapping agree again can send a second agreement. A checked row's view that the list reuses for another applicant may also keep showing a checked box. Agreed applicants should leave the list, a repeat tap should send nothing, and reused rows should show their own applicant's state.

The helper chooseSecond already covers the toasts. Agreeing with none checked shows the "none" message, agreeing with two checked shows the "several" message, and unchecking row 2 leaves row 1 checked alone so that agree closes the deal. After that last tap it asserts nothing. So nothing pins whether the agreed applicant leaves the list, or whether a second tap does anything. My guess is that the screen does not rebuild its data after a successful agreement, and that the checked flag may live on the row view rather than on the applicant. A view reused for another row would then bring a stale tick and could pick that applicant by mistake. I still need to look at the adapter before I change it.

I want to fix this in the screen's data: drop the agreed applicant and keep the checked state per applicant. Patching the visible views would not hold up once rows are reused. In the test, I wait until the list has two children, tap agree again, let pending work drain with runUntil, and assert the adapter still holds two applicants. The doc comment of chooseSecond also needs to describe the reuse case, and the View import is probably needed for checking a reused row's box.